The bulletin screens (sent, received, message list, search) each decide when to stop offering "load more" by assuming a literal page size of 20 that is written inline. That assumption is duplicated and can silently drift from what the server actually returns. The page size should come from one shared app-wide definition, so a single change updates every bulletin list's paging logic consistently.

In BulletinHasBeenSendFragment the paging checks multiply mCurrentPage by a bare 20 and compare against mCount. onLoadMoreRequested ends loading when mCurrentPage * 20 >= mCount. The refresh path ends it when mCount <= 20. The load-more completion path repeats the page-times-20 test. The same literal turns up in BulletinHasBeenReceiveFragment, BulletinMessageFragment (whose comments spell out the 20-per-page assumption) and BulletinSearchActivity. None of these values is tied to anything that states the page size the backend uses. I'm replacing each 20 with C.Page.PAGE_SIZE from com.altavio.constant.C, importing C in every file. I'm not reading the size from the response or passing it per call.

The comparisons stay exactly as they are: >= in the load-more checks and <= on refresh. The one exception is the received fragment, which uses < on first load. I'm not normalizing that here, so behavior is unchanged as long as the constant is 20. I still need to confirm C.Page.PAGE_SIZE holds 20. The comments in BulletinMessageFragment still say 20 and may need rewording. A test should pin the boundaries: count equal to one page ends loading on refresh, and a count just above it enables the next page.